The StocktakingLocationActivity view binding does not line up with the rest of the app. It looks up its views through an IdRes holder rather than the app's own generated `R.id` resources. It also types the refresh field as an unclear class, `i_2`, rather than the SmartRefreshLayout `RefreshLayout` interface the activity works with. Sibling bindings such as AuthManageActivity, UpgradeConfigActivity and CommonBillsSearchActivity are being moved onto the app's real resource ids and types. This one should follow, so that it compiles against the same resources and binds the same views.

Today the constructor of StocktakingLocationActivity_ViewBinding already goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It wires `btn_navRight` and `btn_return` with `DebouncingOnClickListener`. What sets it apart is the id source and one type. Every id comes from `app.res.IdRes`. The `refreshLayout` field is fetched as `f8.i_2.class`, a name whose meaning is unclear. The other bindings moving in step still use `binding.ViewFinder`, `binding.ClickListener`, `refresh.RefreshLayout` and `IdRes`, and they are switching to `butterknife.internal.Utils`, `DebouncingOnClickListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.hc.nativeapp.R`. Here the helper calls already match that target, so I only need to touch the imports, the ids and the refresh type.

The fix is to replace each `IdRes.x` with `R.id.x` and to fetch the refresh view as `RefreshLayout.class`. The imports swap `f8.i_2` and `app.res.IdRes` for the SmartRefresh `RefreshLayout` and `com.hc.nativeapp.R`. I could keep `IdRes` as an alias that forwards to `R.id`, which would be a smaller edit. But that keeps a second id namespace alive that every sibling binding is dropping, and any id it misses would only surface when the layout is inflated. Going straight to `R.id` lets the compiler flag any id the app no longer defines.

`RefreshLayout` is an interface, not a concrete view class. The cast inside `findRequiredViewAsType` should still work, since the inflated SmartRefreshLayout implements it. The declared type of `target.refreshLayout` in the activity has to accept a `RefreshLayout`, though, and that still needs a look. If the field is still typed as `i_2`, the assignment will not compile, and the activity's refresh and load-more calls may need to move to the interface's methods.

I am leaving the rest alone. The id string messages, such as "field 'refreshLayout'" and "method 'return_click'", stay as they are. The `btn_navRight` path still does a single lookup, then a cast to `ImageView`, keeps the view in `viewBtnNavRight` and calls `target.btn_navRight()`. `btn_return` still binds only a click and is kept in `viewReturnClick`. Every other id this file names also has to exist in the layout under the same name in `R.id`: `segmentControlView`, `ll_filterView`, `et_search`, `btn_scan`, `tv_navTitle`, `tv_subNavTitle`, `listView` and `loadingLayout`. `IdRes` probably mirrored these, but I should confirm no name differs. The unbind method and anything after the return-click wiring probably need no change, though I should check that nothing there still refers to `IdRes`.

Beyond this file, `IdRes`, the `f8` package and the old `binding` and `refresh` helpers may become unused once all the bindings have moved. Whether to delete them depends on the unseen files, so I will check for remaining references before removing anything.

A test should inflate the stocktaking location layout and construct the binding against it. It should then assert that each field is non-null and of the expected type, with `refreshLayout` an instance of `RefreshLayout`. Clicking `btn_navRight` should reach `btn_navRight()` and clicking `btn_return` should reach `return_click()`, bearing in mind that the debounce swallows a second click arriving in quick succession. A layout missing one of the required ids should still fail with an exception whose message names the field. After unbind, the click listeners should be cleared.